Several skin helper methods in SkinUtil have names that don't match what they do. For example, the first call made when a skin is "applied" actually parses the skin's settings, and the second saves the skin info. This misleads anyone reading the skin-recovery and skin-switching code. The methods should have names that describe their real work, and every caller should keep behaving exactly as it does today.

In this recovery task, the skin id is taken from the folder name by stripping "skin". It is then passed to SkinUtil.applySkin and then to SkinUtil.applySkinConfig. One place does this while restoring the old skin. The other runs when the skin directory is null, missing, or empty; there it also refreshes the widgets and deletes the external "skin" files directory. Neither call really applies anything on its own. The first parses the skin settings and the second stores the skin info, so the names mislead. I am renaming them to parseSkinSetting and saveSkinInfo. I considered keeping the old names as deprecated forwarding aliases, but that leaves two names for one thing and keeps the confusion alive, so I am doing a straight rename.

Here I only swap the two call sites in each branch. I keep the order (parse, then save), the arguments (app context, currentSkin), and the surrounding widget refresh and directory cleanup unchanged. Other callers have to move too: SkinBaseFragment and SkinDetailActivity use applySkin and validateSkin, and related helpers such as isDefaultSkin, isSkinDownloaded and writeSkinInfo are being renamed alongside. Any remaining callers still need a search, and a clean compile is the main check that none are left. A test should pin down that recovery still calls the settings parse before the info save, with the stripped skin id, in both branches.